On the random match screen, the face slot animation can speed up or act oddly after the mission data reloads. It can also crash or step outside the new face list when the list shrinks. Each start should run exactly one animation loop, beginning from the first face of the current list.

Right now startSlotLoop only checks that girlFaces is non-empty and then posts slotTask to handler. If it runs again while a loop is active, a second copy of slotTask gets queued, so the faces probably cycle twice as fast and keep doubling with each reload. The fix I want is to remove any pending slotTask callbacks before posting. That makes repeated starts safe and idempotent, which is simpler than tracking a "running" flag. I also return early when handler is null, since it may not exist yet or may already be cleared depending on the fragment lifecycle. That still needs a look.

showMissionData swaps girlFaces while the loop keeps reading from girlIndex. If the new list is shorter, the old index can point past its end, so I reset girlIndex to 0. A test should call startSlotLoop twice and confirm only one slotTask is pending. It should also load a shorter face list mid-loop and check there is no out-of-range access.